The DigiLocker step of account opening no longer builds against the reworked base activity and its revamped layout. It still calls accessors and overrides that the base class has renamed, and it refers to views in the included header section by names that no longer exist. After the KYC step, or when it is skipped, it also still opens the old bank details screen directly, so users leave the revamped flow. The screen should compile again, keep its current behaviour, and send users on to the bank stage the same way the rest of account opening now does.

Today the activity reaches shared state through getPrefs() for the client code, isExperian and kycSource. It overrides getScreenTag(), moves to later stages with openAccOpeningStage(), and fetches the OTP status through getApiService(). The base activity now exposes these as getPreferences(), getScreenName(), openAccountOpeningStage() and getEkycService(). Until the activity follows, it does not compile. These are straight renames. I keep every argument and every concatenation order exactly as it is: the checksum strings such as "APP" plus the client code twice plus uniqueId and identifier, the "12" and "APP" pieces, and the "1"/"2" flags. The server validates those checksums, and this work must not change what is sent.

The header include in the layout has also changed. It used to be reached as binding.section with txtNeedHelp2, btnCallBack, imgBack, progressBar and txtProgress. It is now lottieLayout with needHelpText, callBackButton, imgBack, progressBar and progressText. I rebind setClickListeners and init to the new names, and init still sets the progress to 20 and the label to "20%". The shared clickListener probably dispatches on view ids. If it matches on the old R.id names, those branches have to move to the new ids too, otherwise taps on Need Help and Call Back will do nothing with no error. That listener still needs a look. The progress loader at binding.progressSection.imageViewProgress keeps its name, so every start and stop of the bull animation stays as it is.

ConfirmPanBottomSheetFragment no longer exposes panVerificationListener as a property, so I register the activity through its setter instead. Nothing else about the sheet changes. It is still not cancelable and still uses the same tag. It still shows only when isExperian is "Y" and stageId parses to 1, and a non-numeric stageId is still caught and only logged.

The larger behavioural point is navigation. Two places start AccOpenBankDetailsActivity by explicit class: the success path after the KYC details are stored, and the branch reached after the user skips Torvenor. The navigation fragment is moving to AddAccountDetailsActivity, and it builds its intent through AppUtils.getAccOpenIntent with Constants.ACC_OPENING_STAGES.BANK. I could hard-code the new activity class here as well, but that would copy the decision about which screen owns the bank stage into yet another file. The stage-based helper keeps that decision in one place, so I use it in both places. In both, finish() still runs before startActivity, so Back from bank details does not come back here. The first place keeps its try/catch.

Other paths stay as they are. The non-DigiLocker stage jump still calls finish() and then opens the stage from resParser.body.getStageID().toInt(). The kycSource write of "DIGILOCKER" still sits beside the appPreferences.gender write. That write still assumes a non-null response with at least one kycDetails entry, and I am not changing it here. Once the old bank screen is gone, any remaining imports of it in this file must be dropped.

A test should pin down that both the success path and the skip path launch an intent for the bank stage and finish this activity. It should check that the progress indicator reads 20 with "20%". It should check that the Need Help, Call Back and Back views each trigger their handlers. It should check that the PAN sheet appears only for isExperian "Y" with stageId 1. It should also check that the checksum inputs for storeIIFLOtp, updateTorvenorKyc, requestTorvenorKyc and the skip request produce the same strings as before.